The root-cause panel on the interface counters view still builds on the old threshold query type from the filter package. The rest of the threshold and traffic-share code now uses the newer query layer and its threshold metric, so the panel should use that metric too. Users should see no change. The root-cause selector still lists only the metrics that flows can account for, each under its localised name. The default is still utilization. Clicking through still opens the flows chart that matches the chosen metric: broadcasts, multicasts or connections.

Right now the panel keys everything on ThresholdQuery.ThresholdType. That includes the combo of root causes, the DEFAULT_THRESHOLD constant, the threshold field in RootCauseSettings, the isThresholdTriggered switch, pickTriggeredThreshold and the chart-mouse handler that builds a ChartTabState for the flows tab. Two behaviours come from the old enum itself. The first is isCountable(), which decides which metrics go in the combo and which are tried when picking a triggered threshold. The second is getTopic(), which chooses the flows chart to jump to. The combo also relies on however the old enum rendered itself in the list.

I am moving the panel to query2.ThresholdFilter.ThresholdMetric, the type the neighbouring code such as TrafficShares is moving to. Most of the work is a type substitution across the field, the constructor arguments, the casts from getSelectedItem() and e.getItem(), and the two helper signatures. The switch in isThresholdTriggered keeps working by constant name as long as ThresholdMetric has the same constants (utilization, broadcasts, multicasts and so on). The compiler will tell me if any is missing.

The two behaviours need a new home. I don't want to add isCountable or a chart topic to ThresholdMetric. It is a query-layer type, and ChartType is a UI concept that shouldn't leak into it. So I am writing two small private static helpers in the panel. isCountable returns true for every metric except errors and discards, because flows can't explain those counters. topicOf sends broadcasts to ChartType.topL2Broadcasts, multicasts to ChartType.topL3Multicasts, and everything else to ChartType.topConnections. That mapping is my reading of what getTopic did, and I should compare it with the old enum before deleting my reference to it.

The labels need care. The combo holds enum values directly, and the new metric probably shows its raw constant name in the list. I would rather not override toString on a query type, since name() and toString may be used for persistence or query text. Instead I am giving the combo a DefaultListCellRenderer that looks up Localisation.getText("threshold." + name()). That produces keys like threshold.utilization, which I need to confirm exist for every countable metric. The renderer must handle a null value, because Swing calls it with null when nothing is selected or the list is empty. In that case it passes null through rather than casting.

There is an ordering subtlety. pickTriggeredThreshold walks ThresholdMetric.values() in declaration order and returns the first countable metric that is triggered. The combo is filled in the same order, and the initial RootCauseSettings reads the first item as its default selection. If ThresholdMetric declares its constants in a different order from ThresholdType, both the selected-by-default entry and the automatically picked root cause could shift. I need to compare the two declarations. The constructor ordering also stays as it is: rootCause must be built from the combo's selection before updateTitles reads it.

For tests, I want isCountable to be pinned down: errors and discards excluded, every other metric included. I also want topicOf pinned for broadcasts, multicasts and a representative other metric such as utilization. A check that the renderer returns the localised text, and copes with null, would catch missing resource keys. Finally, a test of pickTriggeredThreshold with a MagnitudeSet where only multicasts is over the marginal threshold should show that it switches to multicasts. With nothing triggered, it should fall back to the default, utilization.